Creating a match inside a group from a booking no longer compiles. `BookingSocialViewModel` reads the booking start date as a property and passes named arguments that `createMatchIntoGroup` no longer accepts. Linking a match to a booking must build again and behave as before.

Right now `BookingSocialViewModel` reads `detail.booking.startDate` directly. It calls `rrssCoreViewModel.createMatchIntoGroup` with the named arguments `startDate`, `public`, `idBooking` and `zalleTorId`. The surrounding code is being moved to accessor methods and different parameter names. Elsewhere courts already go through `getStartDate()`, fragments use properties instead of `getUserHash()`, and navigation args have been renamed. So both the property read and these argument names probably no longer line up with the booking model and the `createMatchIntoGroup` signature. I will call `detail.booking.getStartDate()` and pass `date`, `isChallenge`, `uuidBooking` and `idClub`.

Behaviour must not change. `isPublic` still comes from `typeMatch.value == 2` and now lands in `isChallenge`, whose meaning I still need to confirm. The date stays as stored, per the existing comment, with no UTC conversion. The club id still falls back to 0. A test should check that a type-2 match is created with `isChallenge` true, that the unconverted start date is passed, and that `bookingLinkMatch` then gets the returned match uuid.